The box presenters' `networkFinished` overrides name their int and String parameters differently from one class to the next: `stage`/`label` in some, `pageNum`/`message` in another. This hides that the int is a result code, where negative means "skip the view update". The names should agree across the presenter hierarchy so the contract reads clearly.

In `BaseBoxBeanPresenter`, `networkFinished` takes `int stage, String label`, passes them to super, and pushes `mModel.getBoxBean()` into `mView` only when `stage >= 0` and the presenter isn't destroyed. `BaseBoxPresenter`, `BaseBoxTitlePresenter` and `BaseBoxClickListPresenter` use the same `stage`/`label` names. `BaseTopContentViewAndBottomListPresenter` calls the int `pageNum`, which suggests paging, yet every override treats it as a sign check. I'm renaming the int to `code` everywhere (the String to `msg` in the base box classes, keeping `message` in the top-content presenter). Java overrides match on types, not names, so nothing about dispatch changes.

The in-method comments that say "negative stage" or "negative pageNum" need to say "negative code" too. Behaviour must stay identical: the `>= 0` checks, the destroyed and null guards, and `complete()` in the click-list presenter. A test should confirm that a negative value still skips the view updates and a zero or positive one still applies them. Callers of `networkFinished` probably need a look to confirm they really pass a code there.